The account tests share one tap helper, but it lives in several places. Some test classes keep their own copy, and others borrow it from a sibling: ChangeMobileTest calls BindMobileTest's, and another test imports ResetPasswordTest's. So one test class depends on another's internals, and the rule "wait a second before each tap, because the screens drop faster taps" is written more than once. We want one shared tap helper in the common test-support code that every UI test uses. The tests should behave exactly as they do now.

Today ChangeMobileTest drives every button through BindMobileTest.click: the account button on AccountInfoActivity, next_step_btn on PreChangeMobleActivity, get_Auth_code_btn and submit_btn on ChangeMobilePhoneNumActivity, and the button on the success report. ResetPasswordTest has its own static click. It idles the main looper for one second, performs the click on the view found by id, then idles the looper again. Another test pulls that method in through a static import. BindMobileTest keeps a helper too, probably with the same body, since it imports java.time.Duration for it. The tap logic is therefore spread across test classes that have nothing else to do with each other.

The one-second wait is there because the screens ignore taps that come faster than that, through a RepeatClick guard. A test that taps twice with no clock movement would see its second tap silently dropped. Each copy of the helper has to agree on that interval. Having ChangeMobileTest reach into BindMobileTest for it makes ChangeMobileTest fragile: if BindMobileTest is reworked or its helper changes visibility, an unrelated test breaks.

TestServer is the obvious home. It is already the shared support class every one of these tests calls, for runStartedServices, server setup and setting static fields through reflection, and it already imports Looper and shadowOf. I'll give it a public static click taking an Activity and a view id, with the same idle-one-second, performClick, idle sequence, and a short doc comment saying why the second is there. I could instead leave the helper in ResetPasswordTest and point everyone at it, but that only moves the coupling between tests rather than removing it. Keeping separate copies per class is the duplication I want gone.

In ChangeMobileTest every BindMobileTest.click call becomes TestServer.click, with arguments unchanged. After that the file's android.os.Looper import has no use left, so it goes. Elsewhere, BindMobileTest's calls switch over, and its own helper and Duration import are dropped. ResetPasswordTest loses its click method and Duration import and calls TestServer.click. The file that statically imports ResetPasswordTest.click imports TestServer.click instead. Its snap and type imports from ResetPasswordTest stay as they are. TestServer needs the Activity and Duration imports.

The edge to watch is that the body must stay identical. The leading idleFor also runs any delayed work queued on the main looper, such as countdowns or delayed fragment switches. If the new helper drops that or shortens the interval, tests like the reset flow that rely on it could stop seeing screen transitions or have taps eaten. Moving the code without changing it keeps every caller's timing as it was. ResetPasswordTest still mixes TestServer.click with its own waitFor and runStartedServices calls, and those stay put.

No new test is needed, because this is a relocation. What has to hold is that the existing suites behave the same. In ChangeMobileTest the happy path must still reach the success report and finish back to AccountInfoActivity. The refusal path must still show error_pwd, account_has_registed and sms_auth_code_error toasts and leave the stored numbers untouched. The reset and bind flows must still pass their repeated-tap steps, which is where a wrong interval would show first.